The AB line screen crashes when a recorded GPS point has no latitude, longitude or altitude. This can happen while summing the distance between consecutive points, or when a point is added from the tap/progress callback before any GPS fix exists. The screen should skip incomplete data instead of crashing, so a brief signal loss does not kill the activity.

Right now the distance loop passes each point's gpgga.lat1, lon1 and alt into GpsUtils.getDistance with !!. One point with a null field throws a NullPointerException. The delayed Runnable calls hideProgress, then reads gpsInfo into region and goes on to check latLngList for duplicates. I think the code after that uses region as a non-null value, so a missing fix crashes there too. The cause is the same in both places: the code assumes GPS data is always present.

For the distance, I want a missing latitude or longitude on either endpoint to skip that pair with continue. Inventing coordinates would distort the total. A missing altitude is less harmful, so I fall back to 0.0 and keep the horizontal distance. That fallback may add a vertical jump when only one endpoint has altitude. In the Runnable, returning early when gpsInfo is null means no point gets added. Tests should show that a track with null coordinates sums only the valid pairs, and that tapping with no fix neither adds anything nor crashes.